Several of the plaza screen tests press buttons with a plain programmatic click, whether or not the button is actually on screen. That covers the "solved" tab on the personal page, the coin-reward row and the submit button on a request's detail page, and the voice bubble on an answer. The voice bubble is even pressed on a copy of the row built straight from the adapter, which the list never showed. Such tests can pass for buttons a user could never reach. The tests should press these controls only as the user would meet them: laid out and visible, inside the list where it really draws them.

Today the plaza tests press buttons by calling performClick directly on the view. That fires the click listener whatever the view's state, so a button that is hidden, collapsed or never laid out still reacts. For the personal page's tv_yijiejue tab and for rl_guobi and record_sumbit on the detail page, nothing checks that they are really shown before the tap.

The voice playback test is the weakest. It takes commentRow(list, "答疑的老周"), which calls adapter.getView(i, null, list). That builds a fresh, detached row that is never attached to the ListView, and the test clicks rlVoice on it. Listeners bound on a throwaway row can run even when the list's own row would behave differently or not be visible at all. So the test proves the adapter wires a listener. It does not prove the user can tap the answer's voice bubble.

For plain views I want to route the click through the shared tapShown helper the other job tests use. As I understand it, it refuses a view that is not actually shown before clicking, but I should confirm exactly what it checks. For the list row I need the real child view, so I'll add a companion to commentRow. It uses the same match on comment content, or on the username when getSubType() is "1". It calls list.setSelection(i), lets the looper settle, and returns list.getChildAt(i - list.getFirstVisiblePosition()). I'm keeping commentRow as it is for the read-only assertions that only inspect text. Changing those would add scrolling side effects for no gain. The topic and home tests get the same scroll-to-row treatment.

On edge cases: the index i comes from list.getAdapter(). If the list wraps its adapter for headers, that index is probably already in list-position space, which is what setSelection and getFirstVisiblePosition expect. The home tests add getHeaderViewsCount() because they index the inner data, and I need to check which case applies here. The new helper returns null when nothing matches, like commentRow. A missing row then fails with a null dereference rather than a clear message. That is acceptable for now, even though no waitFor before it checks that the request loaded. Clicks on dialog buttons and on elements the tests don't treat as on-screen controls, such as dialog_monry_yes and img_right, keep their plain performClick.

The tests should then confirm that the flows still complete through visible controls. The solved tab must reveal "想转行做设计，三十岁还来得及吗？". The reward dialog must show "8果币" and submitting must toast "评论成功". Tapping the displayed voice bubble must raise the paid-listen alert. If any of these controls were hidden or off screen, the test should now fail instead of passing silently.